The shared utility package under com.belvovia.common.utils now names its dp-conversion helper DensityUtils and its ViewModel lookup helper ViewModelUtils, replacing SizeUtils and ViewModelHelper. The filter screen, FilterActivity, still refers to the old names, so it no longer lines up with the library it builds against. It needs to use the current names and behave exactly as before. That means the same view models, the same paddings, margins and row heights in the device and tag filter lists, and no visible change for users.

Today FilterActivity gets its two view models through ViewModelHelper.get. It passes the LibraryViewModel and ZoneViewModel classes along with the activity itself. It also calls SizeUtils.dp2px wherever it builds views in code. That covers the 8 dp end padding on device rows added to content_list and the dp8 value behind the children box's 8 dp side margins and 16 dp bottom margin. It also covers the 22 dp start indent of that box and the 46 dp height of non-device rows. All of these are plain pixel conversions of fixed dp values, and nothing in this file depends on which class provides them.

The need comes from the common utils package. The same helpers are now published as DensityUtils and ViewModelUtils, and the rest of the project is moving to those names in the same pass. TierContrastActivity, PaymentFreeActivity and CloudSaveFragment switch their dp2px, getScreenWidth and get calls the same way. LibraryEventPlayActivity changes its SizeUtils import. If this activity keeps the old imports, it stays tied to names the library is dropping, and it probably stops compiling once they are gone.

I could avoid touching callers by keeping thin SizeUtils and ViewModelHelper wrappers or typealiases around the new classes. That leaves two names for the same thing and invites new code to pick the old one. The sibling files already call the new names directly, so I'll do the same here. I'll swap the two imports and rename each call site with the method names and arguments unchanged: dp2px with 8f, 22f and 46F, and get with the class and this. The activity uses nothing else from those classes. The AppUtils, TimeUtils-to-DateUtils and RecordBean moves that other files make don't apply here, because this file imports none of them.

The main risk is a signature mismatch. setPaddingRelative and LayoutParams need Int. The dp8 * 2 arithmetic only works unchanged if DensityUtils.dp2px still takes a Float and returns an Int. TierContrastActivity appends .toInt() to the result, which hints the return type could be something else, so I need to check the DensityUtils declaration rather than assume. I also need to confirm that ViewModelUtils.get still scopes the view model to the activity it receives. Otherwise LibraryViewModel and ZoneViewModel could stop being shared with whatever else reads them through this activity.

For verification, the module has to build with no remaining references to SizeUtils or ViewModelHelper in this file. A UI or layout check on the filter screen should pin the measured values: device rows with 8 dp end padding, the grouped box with 8 dp side margins, 16 dp bottom margin and 22 dp start padding, and tag rows 46 dp tall. It should also confirm that the filter lists still fill from the LibraryViewModel and ZoneViewModel data as before.